The banner row in the offer list no longer compiles against the reworked banner code. The banner view now lives under a different package, the holder base class was renamed, and the offer selector exposes top offers as a property. The holder should build and keep showing top offers.

BannerHolder imports BannerView from the old com.callevex.resea.banner package and extends OfferViewHolder. In bind it fills the banner with OfferSelector.getTopOffers() mapped to BannerEntry. BannerView itself, which now sits in com.callevex.app.banner, already reads OfferSelector.topOffers in its tick callback. The view binding also points at that package. So the holder is the piece still out of step. I'll switch the import, extend PushItemViewHolder with the same (view, adapter) arguments, and read topOffers as a property. The mapping to BannerEntry stays as it is, since BannerEntry now wraps an Offer and the selector probably returns that type.

BannerView.setEntries is becoming internal. BannerHolder is in a different package from BannerView, but probably the same module, so the call should still be visible. I still need to check that. PushItemViewHolder probably declares the same bind(OfferViewState) signature, but I should confirm that too. setEntries returns early on an empty list, so an empty selector result leaves the banner unchanged. A test should bind a holder and check that the banner gets one entry per top offer.